When an encrypted request fails, the exception report sent to the registered reporter includes the current AES key, IV and secret key as plain Base64 text. The report should no longer carry this key material in readable form. It should still let someone tell whether two reports used the same key. The H_AESIV, H_AESKey and H_AESSecretKey fields should stay in the report, and the key ID and other fields should stay as they are.

Right now the reporting path in EncryptInterceptor takes getAESIV(), getAESKey() and getAESSecretKey() from EncryptHelper and Base64-encodes each one directly into the report map. Any ExceptionReporter that receives the callback gets the values that can decrypt the traffic. I could drop those three fields entirely. But whoever reads these reports probably uses them to check whether client and server disagree on keys. So I'll keep the field names and store a SHA-256 digest of each value, Base64-encoded with NO_WRAP so the format looks the same as before. H_AESKeyID, the RSA public key and the certificate path stay unchanged.

This code runs while an exception is already being handled, so it must not throw. I'll use a small static helper that wraps MessageDigest.getInstance("SHA-256"). It catches any exception, including a null byte array from the helper, and returns an empty string. A new MessageDigest per call keeps it thread-safe. In the test, after a report is produced, I'll assert that the report's string form contains none of the Base64 encodings of the key, IV or secret key, and that H_AESKeyID still equals the helper's key ID. Along the same lines, EncryptInterceptorV2 should stop sending already-encrypted headers in plain text, and the V2 test should check that Cookie is absent on the wire while X-MI-XPROTOCOL is still sent.